Pasting files over Bluetooth with the 3 key can hang the app on MicroEmulator. The canvas holds its drawing lock while it flushes to the screen, and that flush waits for the event thread. Paste from the keypad must finish reliably, and a test should cover the real key path.

Right now BaseCanvas.flush takes lockGraphics, calls flushGraphics and only then unlocks. flushRegion keeps the lock for the whole platform-specific flush switch, and refreshAll calls flush from inside its locked block when flag is set. MicroEmulator's flushGraphics waits for the event thread. If that thread is handling a key press, it can be blocked waiting for the same graphics lock, so the two threads deadlock. I'm keeping the lock/unlock pair in flush and flushRegion, because it still makes them wait until any drawing in progress is done. But I release the lock before flushGraphics or the platform switch runs, and I move refreshAll's flush after its locked section.

The Bluetooth paste test currently uses run(63), which probably drives the action without the real event-thread path. So it never hits the deadlock. I'll have the test send Canvas.KEY_NUM3 through MIDletBridge's display access, then call idle(). It should still assert "Done" and that up.bin and dir/in.txt arrive on the remote side byte for byte.